After the user saves corrections in the report info screen, the in-memory vintage year falls back to the stored vintage's own year instead of the year the user just entered. A later save then writes the old year over the correction. The year the user entered should stay in place until they change it.

Right now, after the corrections are written and local_user_vintage is updated and refreshed, vintageYear is reassigned. If it matches the "unknown vintage" label, it becomes empty. Otherwise it takes local_user_vintage.getLocal_vintage().getYear(). That is the vintage record's year, not the correction the user made. The comment even calls this "only affects the in-memory year." But vintageYear is probably what the next save reads, so a second save without touching the field brings back the original year.

I'll read the value from getLocal_corrections().getVintage_year() instead, so the field keeps the year that was just stored. The unknown-label branch stays as it is, and I'll rewrite the comment to say this value feeds the next save. No other files change. It still needs a check that the corrections object is non-null after refresh(), and that getVintage_year returns the form that later code expects. A test should save a corrected year, save again without edits, and assert the corrected year is still stored. A second test should confirm the unknown-vintage label still clears to empty.